The JS bridge strategies target a page-host interface in the `webview` package. That interface is moving to a new `bridge` package, and some of its methods are being renamed. The mask bridge must keep passing the shade flag and colour from the web page to the host, or it will stop compiling.

Right now MaskBridge parses the incoming BridgeDataBean into a BridgeMaskBean. If that yields null, it does nothing. Otherwise it calls `setMaskShade(isHaveShade, bgc)` on a view typed against `webview.BridgeView`, and then returns null. The host interface is now `bridge.BridgeView`. On it, the mask method is `setMaskVisible(boolean isShow, String color)`. So both the import and the call are stale. The fix is only to point the import at `bridge.BridgeView` and call `setMaskVisible` with the same two values in the same order. Behaviour stays as the comment describes: the values go to the view unchanged, and a null parse is still a no-op. I won't add a bridging alias, because every strategy is switching over together.

Other strategies need the same import swap. TitleBarBridge moves to `applyTitleBar`, and GoBackStrategy moves to `onClose`. The host implementations of the old interface probably need a look to confirm they now implement `setMaskVisible`. A test should check that a valid mask payload reaches `setMaskVisible` with its flag and colour unchanged, and that an unparseable payload calls nothing.